The job queue code is full of bare integers: job states 3, 5, 6, 7, 8, 9 and 10, policy priorities 6 and 7, and job levels 90 and 100. The same number often means different things. 7 is both the cancel state and the store-collection priority, and 6 is both the ignore state and the user priority. A reader has to rely on nearby comments to tell them apart, and a wrong literal compiles silently. I want every one of these uses to carry a readable name across the queue, worker, statistics and group-job classes, with behaviour left exactly as it is.

Right now the management queue builds its two special buckets as `new PrioirtyJobs(6, jobsLevelCount)` and `new PrioirtyJobs(7, 3)`. `getPriorityJobs` compares against 6 and 7. `add`, `verifyJobManagment` and the host/group max-thread checks call `setJobState(7)` or `setJobState(6)`. `add0` sets queue state 3. The response builder and the job-request path use levels 90 and 100. Group jobs go from 9 to 10. The same pattern appears in the workers queue, the executers unit, the working unit, the statistics manager, and both group-job classes, which also use 5 and 8. Comments such as "state 6" or "priority 7" are the only thing that explains what each number means.

The real hazard is overloading. `job.getPriority() == 7` in the store-collection packing branch and `job.setJobState(7)` in `add` look alike but mean unrelated things. The `jobLevel == 90` branch then calls `getPriorityJobs(7)`, so one line pairs a level with a priority. A typo between these domains would compile and route jobs wrongly. Named constants make each domain explicit at every use.

I'll keep plain `int` constants rather than introduce enums. `ZalmeRioQueueJob` is `Serializable`. `setJobState`, `getPriority`, `setJobLevel` and the statistics and response types all traffic in ints. An enum would ripple through signatures and serialized form for no behavioural gain. The domain decides where each constant lives:
- Job states and levels go on `ZalmeRioQueueJob`: `CANCEL_JOB_STATE`, `IGNORE_JOB_STATE`, `MANAGE_QUEUE_STATE`, `STARTED_GROUP_JOBS_STATE`, `FINISH_GROUP_JOBS_STATE`, `FINISH_JOB_STATE`, `STOP_JOB_STATE`, `USER_JOB_LEVEL`, `STORE_COLLECTION_JOB_LEVEL`.
- Priorities go on `JobExecutionPolicy` as `USER_PRIORITY` and `STORE_COLLECTION_PRIORITY`, since `isUserJob` and `isStoreCollectionJob` read them from `executionPolicy.getPriority()`.

The subclasses `ZalmeRioQueueGroupJob` and `ZalmeRioQueueMultiJobs` can use the state names unqualified. I still need to confirm each constant exists with exactly the old value: 6, 7, 3, 9, 10, 5, 8, 100, 90, and 6 and 7 for the priorities. A mismatched value would quietly change routing.

The edge cases are about preserving meaning, not changing it. In `updateWorkingThread` and `updateWaitingThread`, the `level` argument still chooses between the user path and the base unit. `WorkingZalmeRioJobRunnableFactory(100)` becomes the user level constant. Store-collection executers still get level 90. `allowStatisticsCalculation` still skips user-level jobs. The checks on states 0 and 1 before a group is marked started are outside this pass and I leave them as they are. The existing comments that cite numbers stay accurate as long as the values stay the same.

Beyond the files I touch, I probably need to search the project for remaining literal uses of these states, levels and priorities in other callers, so the naming is consistent. I'll only rename where the number clearly belongs to one of these domains. Other numbers, such as the 3 passed as a level count, stay as they are.

A test should pin down the constant values, since the wire format and any persisted state depend on them. It should also confirm the behaviour is unchanged:
- adding to a closed queue leaves the job in the cancel state;
- a host with zero max threads gives the ignore state;
- a level-100 request in the workers queue reads the user queue, and other levels read the shared queue;
- a priority-7 group with more than one child is packed into the store-collection bucket;
- a started group moves to the finished group state.